The form question properties and views take the shared answers stream through a type imported from an unclear package, `e.a.l0.Provider`. Other sources use different names for the same thing. Every `getQuestionView` signature should use the RxJava `BehaviorSubject` type consistently, so the module builds against one real API and stays readable.

Today `DhHoursMinutesHorizontalProperties.getQuestionView` takes a `Provider<DhFormsImmutableMap>` imported from `e.a.l0` and passes it straight into `EntryFormHorizontalHoursMinutesView`. Sibling sources name the same parameter type differently: `reactive.core.source.Provider` in `DhEntryFormQuestion`, and `e.a.l0.a_2` in `MaterialSwitchView`. Those names point at no library the module can depend on, and the switch view's constructor parameter is already called `answersSubject`. That suggests the real type is RxJava's `io.reactivex.subjects.BehaviorSubject`, which replays the latest form map to each new view.

I can't fix this file alone, because the override has to match `IEntryQuestionProperties` and the call in `DhEntryFormQuestion`. So I swap the import and parameter type in every properties class, the question class, and the switch view's constructor. I also fix the stray `com.google.gson.v` and `l_2` names the same way. The remaining views and interfaces probably need the same treatment and still need a look. The real test is a clean compile, plus a check that a created view receives the current map from the subject.